The launcher that opens a single screen by name and prints its texts only knows the waiting-for-payment screen so far. It cannot open the design-system samples: the age limit sample, the content card sample and the overall design sample. It also cannot show what a Compose-based screen says, because it only finds texts in classic TextViews. I want to be able to ask for "age-limit", "content-card" or "design-sample" and get the screen opened, with all its visible texts printed, including texts drawn by Compose. That way these screens can be checked from the command line like the existing one.

Today AppLauncher switches on the screen name. For "waiting-for-payment" (or whatever the existing case is) it navigates the router to a FragmentScreen built from the fragment's Companion.newInstance. Any other name falls into the default branch and throws IllegalArgumentException "Unknown screen: ". The text dump walks the view tree recursively. It prints the trimmed text of each TextView and descends into each ViewGroup's children. A ComposeView holds its content in semantics, not in child views, so a Compose screen prints nothing useful.

For navigation I add three cases: "age-limit", "content-card" and "design-sample". Each mirrors the existing pattern, calling FragmentScreen.Companion.invoke(screen, true, factory -> X.Companion.newInstance()), with AgeLimitFragment, ContentCardFragment and DesignSampleFragment. These take no data argument, so no parsing is needed. DesignSampleFragment is an MVVM fragment, so AppComponent also needs an inject method and a DesignSampleViewModel creator wired to the router. It also probably needs the Compose AppTheme for its content.

For Compose texts, the obvious idea would be to special-case ComposeView. But the view that actually owns semantics is the inner AndroidComposeView, which implements RootForTest. Checking instanceof RootForTest catches it wherever it sits in the tree. From there I take getSemanticsOwner().getUnmergedRootSemanticsNode() and recurse through an overload of printTexts over SemanticsNode. At each node I read SemanticsProperties.Text with SemanticsConfigurationKt.getOrNull, so nodes without text return null instead of throwing. Then I print each AnnotatedString's getText() trimmed. I use the unmerged tree so that each text node shows up on its own rather than being merged into its parent. The ViewGroup recursion still runs afterwards, but that should not double-print, because Compose content is not made of TextViews.

The sample screens themselves should be pinned by a Robolectric test. It should check that the age limit shows "18+" in the secondary black color on a gray 20 background. It should also check that the content card sample shows five cards with the expected texts and image heights. Unknown names should still throw.